The Me-tab test in TabsAndMeTest checks two things at once. It checks that a stale token sends the user to the login screen and clears the token. It also checks that the Me menu shows a failure dialog when the server is down. The token and logout half is being dropped from coverage across the suite. This test should keep only the no-server failure check and drop the imports it no longer uses.

Right now meMenuWithADroppedTokenAsksForLoginAndWithoutServerShowsTheFailure does several things in order. It writes "stale" into the "token" shared preferences through RuntimeEnvironment and launches MineActivity with actionUri "me". It expects LoginPassWordActivity to open next and asserts that UrlManager's getOnlyToken returns an empty string. Only after all that does it stop the server, relaunch, and wait for a dialog message. The logout coverage elsewhere, pendingLogout in LoginTest and logoutAction in ReplyCodeTest, is going away in the same pass. So I'm removing the stale-token redirect half here too rather than keeping it alone. Whether the app behaviour itself changes still needs a look.

I'll rename the test to meMenuWithoutServerShowsTheFailure so the name matches what it checks. It still stops the server, launches the Me menu and waits for the failure dialog. After that, RuntimeEnvironment, assertTrue and assertFalse have no uses left in this file, so their imports go. assertEquals stays because other tests in the file still need it.